A few lines in the CopyPaste activity run far past the line width the rest of the file keeps to. The comment and condition that treat a post's HTTP status as success, and the nested ternary that turns the EXIF orientation into degrees, are hard to read and show up badly in side-by-side review. They should be wrapped to match the surrounding style, with no change in behaviour.

In onExecute, the comment saying OK, Created and No Content count as success sits on one long line. So does the first part of the if, which compares status.intValue() against HttpURLConnection.HTTP_OK and HTTP_CREATED. The third alternative, HTTP_NO_CONTENT, is already on its own continuation line. In the camera branch, the orientation assignment chains three ternaries on ExifInterface.ORIENTATION_ROTATE_90, ROTATE_180 and ROTATE_270, falling back to 0, all on one line. The fix is to break the comment into two lines, put each || operand on its own line, and start each nested ternary arm on a new line beginning with the colon.

I am keeping the expressions exactly as they are. Rewriting the ternary as a switch or helper method might be cleaner, but that is more than a formatting pass should do. I will keep the operator order, the parenthesisation and the default of 0 unchanged, and put || and : at the start of continuation lines so the file keeps its existing style. Nothing else needs to change. There is no new behaviour for a test to check. Any existing coverage of post status handling and image orientation should pass unchanged, which confirms the rewrap kept the logic.